When the history array in a history response has null gaps, the serialized entries do not land in their own slots. Every entry should sit at its index's position in the byte buffer, and null entries should stay filled with the empty marker, so receivers decode the right object indexes.

Right now `HistoryResp` fills `buf` with `ProtocolConsts.EMPTY` and wraps it in a single `DataOutBuffer`. It then writes owner, rotator and object ids only for non-null `history[i]`. A null entry writes nothing, so the stream position does not advance. The next non-null entry is written into the null's slot, everything after shifts left, and the empty-marked gap ends up at the tail. The layout assumes three integers per index, so that positional meaning is lost whenever a hole exists.

I'll serialize each non-null entry into its own small array of `3 * ProtocolConsts.INTEGER_LENGHT` bytes and copy it into `buf` at `i * item.length`. Null slots then keep the fill value. I could seek the single stream or write filler values for nulls, but I'd have to check whether `DataOutBuffer` can seek. A per-item buffer avoids depending on that. A test should use a history with a null in the middle and at the start, and check each slot's bytes by offset.